The account fragment's Google and Facebook login code is hard to read and fragile. It rebuilds the Google sign-in result from raw intent extras, reaches into internal, oddly named members of the Google and Facebook SDKs, and sets sign-in option fields by hand. Any SDK update could break it, and a reviewer cannot easily tell what it does. It should use the libraries' normal public calls and behave exactly as now. A missing intent still counts as a failed sign-in, and loginType only becomes Google when an ID token arrives. Non-Google results still reach Facebook, and an error still signs the user out of both.

Today onActivityResult handles request code 200 by hand. It reads the "googleSignInStatus" and "googleSignInAccount" parcelables out of the intent and builds a GoogleSignInResult. A null intent gets the status Status.h, and a missing account keeps the intent's own status, with Status.h only when the intent carries none. A present account gets Status.e. It then checks result.a.N0() and result.b to decide between Tasks.d and Tasks.e, and finally reads acct.c as the ID token. It also pulls a Logger from zzg.a that nothing uses. Every other request code does its own lookup in callbackManager.a, then falls back to the static CallbackManagerImpl.b table under the class lock. onCreate fills in GoogleSignInOptions.Builder fields directly (d, e, a) and repeats the Preconditions checks itself. The ERROR branch calls googleSignInClient.h() and LoginManager.b().f().

None of this is really wrong today. The trouble is that it depends on single-letter internal members and internal classes whose meaning is unclear from their names. That makes it unreadable, and it can break whenever either SDK changes. Both libraries already offer public calls for each step, so I want to route everything through those.

For the Google result I'll call GoogleSignIn.getSignedInAccountFromIntent(data) and read the task with isSuccessful() and getResult(). The token comes from getIdToken(). I expect the library helper to treat a null intent and a missing account as failures, as the current code does, but I should confirm that against the library. The rule downstream stays put: with no account or no ID token, nothing is sent and loginType keeps its old value. For Facebook, callbackManager.onActivityResult(requestCode, resultCode, data) probably does the same lookup: instance callbacks first, then the static table. That needs a quick look too. Writing my own wrapper around the old internals would just move the fragility somewhere else, so I'm not doing that.

In onCreate I'll start from DEFAULT_SIGN_IN and chain requestIdToken(serverClientId) and requestEmail() before build(). requestIdToken already does the empty-id check and the "two different server client ids" check that are copied by hand now. I read the scope added through GoogleSignInOptions.q as the email scope, which is probably right but worth confirming so the requested scopes don't change. The client then comes from GoogleSignIn.getClient. callbackManager must still be created in onCreate before any result can arrive, because the non-Google branch dereferences it for every request code.

The ERROR path becomes googleSignInClient.signOut() and LoginManager.getInstance().logOut(), still followed by the generic snackbar. The resource observer that drives this fragment has a copy of the same sign-out pair in its ERROR case, so it needs the same update. It also reads fields such as googleSignInClient and the login observer off the fragment, and those references have to still compile. Other callers in the project use similar internal names for Timber and Retrofit, and it makes sense to move them to public calls at the same time. The imports for GoogleSignInResult, zzg, ApiExceptionUtil, Preconditions, Logger and Tasks become unused and should go.

A test should cover each case. With request code 200 and a null intent, no login call is made and loginType is unchanged. An intent holding an account with an ID token sets loginType to 1 and logs in with that token. An account without a token does nothing. Any other request code reaches the Facebook callback manager with the same three arguments. An ERROR status signs out of both providers and shows the "something went wrong" message.